The shared button-label lambdas in the main activity's singleton holder have meaningless numeric names, like lambda1942016418, so nobody can tell which label each one renders. They should get descriptive names so call sites read clearly and editing a label is less error-prone.

ComposableSingletonsMainActivity holds three RowScope content lambdas used as button labels: two identical gray "RETOUR" texts and a half-transparent white "QUITTER" text. Their names are numeric strings that carry no meaning, so at any call site I have to open the object to know what a button shows. The dashboard singletons are being given readable names in the same pass, so this object should follow the same convention. I'll rename them firstBackLabel, secondBackLabel and quitLabel. The bodies and doc comments stay exactly as they are.

The two back labels are deliberately separate instances, as the comment says, so I keep both rather than merging them. Ordinal names keep them distinct without hinting at one shared label. I still need to find every reference in the activity and update it to the new names, or the build breaks. Nothing changes in behaviour, so a successful compile plus a quick look at the rendered buttons is enough to confirm it.